Screen dispatches the "taskInfo" screen and the "rTask" close straight to EquipScreen's internal helpers: drawBag, handleTaskKey, refreshLayout, clearPanels and clearTasks. Those names say nothing about the task screens. Each screen should have its own named paint, key, open and close entry points on EquipScreen, and behaviour should stay exactly as it is.

Right now Screen's paint, key, open and close branches for "taskInfo" call game.player.drawBag, handleTaskKey, refreshLayout and clearPanels. The "rTask" close calls clearTasks. The calls work, but the names describe EquipScreen's internals and not the screens they serve. Reading the dispatch, you cannot tell that drawBag is the task-info reward panel. I'll add thin public wrappers on EquipScreen: paintTaskInfo, handleTaskInfoKey, openTaskInfo, closeTaskInfo and closeTask. Each delegates to the existing helper.

Renaming the helpers themselves is the other option. I avoid it because other callers in EquipScreen may use them under their current names, and that still needs a check. handleTaskInfoKey has to keep handleTaskKey's boolean result and its IOException, so Screen's "return true" path behaves as before. The five call sites in Screen need updating. A test should confirm that each screen event reaches the same helper as before.